The email setup screen no longer builds against the reworked base fragment. The base class now exposes `isUpdateAccountScreen` as a property rather than a function. It probably also declares its own `disposables` member, which the fragment's private field of that name now clashes with. Separately, other classes in the same module need to reach the fragment's root view, view model, container, error text, next button, back navigation and error display, and today all of these are private. The screen should compile and behave exactly as before.

Right now `EmailSetupFragment` overrides `isUpdateAccountScreen()` as a function that returns true. Its `disposables` field is a private `DisposableBag(0)` that `onStop` disposes only when it is not already disposed. The sibling `PhoneInputFragment` is moving to a property override for `isUpdateAccountScreen`. It is also dropping its own disposables field and using an inherited nullable `disposables`, so the base class probably provides that member now. I keep the same semantics in my override, a getter that always returns true. I rename my private bag to `disposableBag` rather than adopting the inherited one. That keeps the non-null bag this fragment owns, and it avoids `!!` on a nullable value whose lifecycle I haven't checked. I still need to confirm the inherited `disposables` is never expected to be disposed for this screen.

Several members go from private to internal: `rootView`, `viewModel`, `container`, `errorText`, `nextButton`, `navigateBack` and `showError`. I choose internal rather than public so that callbacks and helpers in the module can drive the screen without widening the API beyond the module. Nothing in their bodies changes. `navigateBack` still pops the fragment only for `AccountSetupStep.accountSetting` and finishes the activity for any other source, null included. `showError` still only sets the text and makes the view visible, without touching any error flag or background.

Any test should pin these points. `isUpdateAccountScreen` reads true. `navigateBack` pops for `accountSetting` and finishes for other or null sources. `showError` makes `errorText` visible with the message. A second `onStop` does not dispose the bag again.